When the UC web view in YKWXWVWeb is not available, the code that sets up its settings crashes with a NullPointerException. Setup should skip the JavaScript and user-agent configuration when there is no web view, and should not take the whole component down.

Right now, after the listener is attached, the code calls wvucWebView.getSettings() without checking for null. Then it enables JavaScript inside its own try/catch and sets the user agent from WebViewUtils.getUserAgentForUC(settings). That try/catch only covers setJavaScriptEnabled. So if wvucWebView is null, getSettings() throws before the catch can help, and the user-agent line is never reached. I should check how wvucWebView is obtained above this block. It can probably come back null when the UC core is not ready or the cast fails.

The fix is to wrap the settings and user-agent code in a null check on wvucWebView. I could widen the try/catch to cover getSettings() instead, but that would hide real failures in the user-agent setup and swallow a null that is better handled openly. The separate guard around setJavaScriptEnabled stays, so that a failure there still lets the user agent be set. Nothing else needs to change. A test should build the component with a null UC web view and expect no exception. It should also confirm that a non-null web view still gets JavaScript enabled and the UC user agent applied.